ExcelWebFactory, which streams an .xls workbook to the HTTP response, has small leftovers that make it harder to read and that draw static-analysis warnings. There is a BufferedInputStream that is declared, never opened, yet still closed in the finally block. There is an unneeded import, redundant parentheses, and a cell that is declared null and then assigned on the next line. These should be tidied up without changing what the export produces.

In the download method, a `BufferedInputStream bis` is set to null and nothing ever assigns it. The finally block still checks it for null and closes it next to the real `OutputStream os`, so that branch can never run. Only the output stream and the workbook matter here. Deleting the variable, its close block and the `java.io.BufferedInputStream` import makes cleanup mean exactly what it does, which is closing `os`. Two smaller points are in the same file. `setCellValue((titleArray[i]))` has a redundant pair of parentheses. In the reflective getter loop, `HSSFCell cell` is declared as null and then assigned from `row.createCell(i)` on the next line, so I fold that into one declaration. Neither change affects behaviour. The String-versus-numeric cell handling and the catch paths in that loop stay as they are.

This is part of a wider cleanup of the same kind, so I am not restructuring the method, for example into try-with-resources. The exception handling, which prints the stack trace, stays unchanged so this change remains purely cosmetic. No new edge cases come up. An existing export test, if there is one, should still pass. The useful check is that the downloaded workbook keeps the same title rows, header and cell values, and that the output stream is still closed.